The app sends a fixed version number, 18060602, to the server in the global-config and new-task-list requests, and the update checker compares against that same fixed number. Every release therefore reports a stale version unless someone remembers to edit each spot. The client should always report and compare against the version it was actually built as.

Today `HttpMethods` puts the literal 18060602 into the map as "version_code" for `getGlobalConf` and as "version" for `getNewTaskList`. The update checker sends the same number and treats a server version_code as new only if it is strictly greater than that number. Its "already up to date" toast also prints a fixed name string. These copies drift apart from the real build whenever the Gradle version changes. The server then sees an old client and may serve config or tasks meant for that version, and the updater may offer an update the user already has.

The build already knows its own version, so I replace each literal with `BuildConfig.VERSION_CODE` from `com.ixletor.qupei.BuildConfig`. I prefer that to a shared constant in `HttpConstants`, which would still need a manual bump every release. The toast uses `BuildConfig.VERSION_NAME`. I still need to check that the Gradle versionCode is at least 18060602, since a lower value would flip the strict greater-than comparison. I should also confirm the map accepts an int the way it did the literal. A test should assert that both requests carry `BuildConfig.VERSION_CODE` under their respective keys.